The Akun tab in the bottom navigation opens to a blank destination, and none of the account screens can be reached from the app. Users cannot open their profile, security settings, PIN lock, device list, activity log, verification, app settings, or account deletion. The Akun tab should show the account menu. Each menu entry should open its screen, and back should return to where the user came from. Entries that belong to other sections (complaints, support, notification settings, developer credentials, webhooks) should open those existing destinations. Related screens should link to each other, for example security linking to PIN, devices and activity.

In the navigation host inside NavUtama, `composable<Rute.Akun>` currently has an empty body, like several other placeholders (`Rute.Bantuan`, `Rute.Tiket`). Nothing is registered for the individual account pages, so no route renders them. The screens already live in the `id.valviren.co.feature.akun` package: `AkunScreen`, `ProfilScreen`, `KeamananScreen`, `KunciPinScreen`, `PerangkatScreen`, `AktivitasScreen`, `VerifikasiScreen`, `PengaturanAplikasiScreen` and `HapusAkunScreen`, plus the `MenuAkun` enum. The missing piece is wiring them into this graph.

`AkunScreen` takes a single `buka` callback that receives a `MenuAkun` value. I map each value to a `Rute` in a `when` and pass the result to `nav.navigate`. I prefer this over giving `AkunScreen` a dozen separate lambdas. The feature module stays unaware of routes, and because the `when` is used as an expression over an enum, it must be exhaustive. If someone adds a `MenuAkun` entry later, the build fails here until it is mapped, rather than the item silently doing nothing.

A few entries point outside the account area. `PENGADUAN` and `DUKUNGAN` both go to `Rute.Bantuan`. `NOTIFIKASI` goes to `Rute.SetelanNotifikasi`, `DEVELOPER` to `Rute.Kredensial` and `WEBHOOK` to `Rute.Webhook`. I still need to confirm that those `Rute` objects and the new account ones (`Profil`, `Keamanan`, `KunciPin`, `Perangkat`, `Aktivitas`, `Verifikasi`, `PengaturanAplikasi`, `HapusAkun`) are declared in the route sealed type. The "no other code file changes" constraint suggests they already are. I also need to check whether the non-account destinations are registered in this graph. `Rute.Bantuan` is registered as an empty placeholder, so it opens a blank screen for now. Any destination that is not registered at all would crash on navigate.

Each sub-screen gets `kembali = { nav.popBackStack() }` for back. The cross-links are plain `nav.navigate` calls: `KeamananScreen` to PIN, devices and activity; `PerangkatScreen` and `AktivitasScreen` back to security; `PengaturanAplikasiScreen` to PIN. These links can form cycles, such as security to devices to security. That stacks duplicate entries, but popBackStack still unwinds correctly, so I keep the simple approach and avoid `launchSingleTop` or popUpTo logic until it proves annoying.

A test should tap each `MenuAkun` entry from the Akun tab and assert that the current destination has the expected route class. It should cover the two menu values that share `Rute.Bantuan`. It should also check that back from a sub-screen returns to the previous destination, and that a cross-link like security to PIN followed by back lands on security.